GemShopDialog still refers to the old `app.core` packages for EventBus and ServiceLocator, and to a toast-layer accessor on the app. Both have since been consolidated elsewhere in the project. The dialog needs to compile and keep showing the double-spirit-time purchase toast against the current app API.

The dialog imports `app.core.EventBus` and `app.core.ServiceLocator`. Sibling dialogs such as SecurityCodeDialog2 and GemSynthesisPanel are already moving to `di.ServiceLocator`, so I am pointing both imports at the `di` package. On a successful `tryConsume` of the ware's value, the purchase branch calls `game.getApp().getToastLayer().showToast(...)` with a yellow colour. Elsewhere, FarmPanel and SecurityCodeDialog2 now call `getOverlay().showToast(...)` on the app for the same kind of message, so this call should go through the overlay as well. The text, the `ware.parami1` argument and `Color.YELLOW` stay as they are.

Nothing else in the purchase flow changes. `addSpiritTime(3600)` still runs only on success, and the `sfx_purchase_egg.mp3` sound is still fetched through `ServiceLocator.instance()`. I still need to check that the `di` ServiceLocator exposes `instance()` and that the `di` EventBus matches whatever the dialog posts. A test should pin down that a successful purchase shows the formatted yellow toast through the overlay.